The arc-layout code in ChatHeadAnimator works out the menu's sweep angle twice. Once is inside a branch on useEndAsSweep that calls addArc, and once again later for the item spacing. Compute it once so both uses share one value and cannot drift apart.

Right now the arc drawing branches on menu.useEndAsSweep. In one branch addArc gets endAngle as the sweep, and in the other it gets endAngle - startAngle. A few lines later, after the PathMeasure is built, the same rule is written again as delta, which feeds the gap logic: size-1 gaps on a partial arc and size gaps on a full circle. The two copies agree today. But if someone changes one and not the other, the drawn path and the spacing math would go out of step, and items could land off the arc or overlap.

I'll compute delta once, before the path is built, and pass delta.toFloat() to a single addArc call. I'll also fold the two comments into one and drop the duplicate. The behaviour should stay exactly the same for both flag values. A test should check that with useEndAsSweep both on and off, the path length and item positions are unchanged, including the full-circle case where the wrap-around spacing depends on delta.